The attachment download in DownLoadAttachmentFileUtils goes through unclear single-letter library entry points (b_2.a(url).a(context), then .b(...) after a cast). It should use the standard OkGo API, like the other networking code, so the download path is readable and consistent. Downloads must keep working as before.

Today downAction builds its request with b_2.a(url).a(context), casts the result to d, and calls .b(...) with an anonymous subclass of com.lzy.c.b.c. That subclass takes the target folder (Contact.SAVE_SD_PATH plus "附件/") and the file name, and overrides downloadProgress. The intent is a GET tagged with the context, then execute, but the cast and the single-letter names hide that. The presenters and UpdateManager are moving to OkGo.get(...).tag(...).execute(...), so this file should match.

I'll write OkGo.<File>get(url).tag(context).execute(...). That removes the need for the cast and lets me drop the b_2 and d imports. I keep the existing com.lzy.c.b.c callback and its downloadProgress body unchanged, as UpdateManager does, because the loading dialog is driven from there. Swapping it for FileCallback would be a separate change. I still need to check that this class is compatible with OkGo's execute. A test should confirm that the attachment downloads into the same folder under the same name, and that progress updates still show the dialog.